Two lookups in the cost object product group helper return incomplete records. Both the existing product group lookup and the existing cost object lookup (no group) load only the id. The code then reads `probill` and the main product material from those records to build map keys. As a result, keys probably come out empty or wrong, or the reads fail, and records collide or go missing in the map. Callers need fully loaded product group and cost object records, keyed correctly, so they can find and reuse what already exists.

Today both methods call `BusinessDataServiceHelper.load` with the entity name, a select list of just "id", and the filter. That returns dynamic objects that probably carry only the primary key. The loop then reads more than that. In the product group case, the key is either `group.getString("probill")` when `groupPOGen` is set, or `getMainMaterial(group)`, which presumably walks `entryentity` to find the main product's material. In the cost object case, the key is `costObject.getLong("probill")`. None of those properties are in the select list, so the keys are probably null or zero. Every record would then land on the same key, or the property access throws. The objects placed in the map are also partial, so any caller that reads or saves them sees incomplete data.

I could widen the select string to name `probill` and the entry fields. But that is brittle: `getMainMaterial` and whatever callers do later may need more fields, and that list would have to be kept in sync. I would rather find the matching primary keys with `QueryServiceHelper.queryPrimaryKeys`, using the same filter with no ordering and no limit (-1). Then I load complete objects with `BusinessDataServiceHelper.load(ids, EntityMetadataCache.getDataEntityType(...))`. That needs the `EntityMetadataCache` import. The filters themselves stay the same.

For edge cases, when no record matches, the id array is empty. I should check that loading with an empty array returns an empty result rather than failing. A test should create product groups for several production bills or main materials and check that the map has one entry per distinct `probill` or material, with entries populated. It should do the same for cost objects keyed by `probill`.